The scene-action class that bundles several character behaviours by `kind` does not compile. Several constructors assign `kind` or `payload` before calling the superclass constructor, which Java rejects. The class also still uses the project's own lazy-value, event-signal and shared-random helpers, while the surrounding scene code is moving to the Kotlin standard library's lazy and random facilities.

The class should build again and use the same lazy, signal and random types as its neighbours. Every scene must behave as it does now: the same action names, the same random ranges, and a yoga target resolver that is built only when first requested.

This class packs eight behaviours into one type. The `kind` field chooses the behaviour and says how to cast `payload`. Each constructor sets those two fields and passes a name such as "snow_angels", "block" or "sputnik" to the `ScriptedAction` constructor. Some constructors write the fields first and call `super(...)` afterwards. Others write `kind`, then call `super(...)`, then write `payload`. Java requires the superclass call to come first, so every one of these is a compile error. The fix is to put `super(name)` first in each constructor and keep the field assignments after it. The names and `kind` numbers stay as they are.

One thing needs a look. `ScriptedAction`'s constructor must not call back into anything that reads `kind` or `payload`, for example `getTargetResolver`. Once the super call runs first, those fields are still at their defaults during that call. The old order never compiled, so nothing can have relied on it. I'll confirm this rather than assume it.

The second issue is the helper types. Related files such as CatGrandmaBehavior, MorozRideScene and ScriptSequence are replacing `RandomSource.shared` and `Randoms.shared` with Kotlin's `Random.Default`, and their own wrappers with stdlib types. This class should follow suit so the scenes share one random source and one lazy abstraction.

In the sputnik case and the yoga case I'll switch to `Random.Default`. The yoga ranges depend on the upper bound being exclusive: idle repeats 4–7 times and levitation 2–4 times, as the existing comment says. Kotlin's `nextInt(from, until)` excludes `until`, so `nextInt(4, 8)` and `nextInt(2, 5)` keep those counts. The direction check `!nextBoolean() ? 2 : 1` stays as written, so left and right keep even odds.

For kind 4, the no-argument constructor currently wraps an `ActionFactory` in a `LazyValue`. `getTargetResolver` casts `payload` back to that type and calls `getValue`. I'll create the payload with the stdlib `lazy` builder and cast to `kotlin.Lazy` in the getter. Both sides have to change together, or the getter throws a ClassCastException at runtime.

That approach depends on `ActionFactory` being usable as a `Function0` initializer, which I still need to check. I'm keeping the lazy approach instead of building the resolver eagerly, because `ActionFactory` receives `this`. Building it in the constructor would hand out a half-built action, and every request after the first should return the same resolver.

In the scenario case, the local variable is typed as `EventSignal`. I'll retype it to `Signal` so it matches what `scenario.onEvent` is probably declared as now; that declaration still needs verifying. The subscribe call and `ScenarioListener(this, 27)` stay the same.

A test should do the following:
- Construct each variant and assert its `kind` and the name passed to the superclass.
- For kind 4, check that `getTargetResolver` builds the resolver only on the first call and returns the same instance afterwards.
- For other kinds, check that `getTargetResolver` still defers to the superclass.
- Using a seeded or stubbed random source if possible, check that yoga idle repeats stay within 4–7, levitation repeats within 2–4, and sputnik direction is always 1 or 2.